The adapter field in ChangeHomeLocationActivity is named myLocaionsListViewAdapter, with "Location" misspelled. The same misspelling appears in the matching field of the screens that remove, rename and arrange saved locations. The typo makes the code harder to search for and to read, and it invites new code to copy the wrong spelling. I want the field spelled correctly, myLocationsListViewAdapter, everywhere it is used across these location screens. The rename must not change behaviour: home-location toggling, removal, renaming and reordering should all work exactly as they do now.

In ChangeHomeLocationActivity the ChangeHomeAdapter is held in a private field called myLocaionsListViewAdapter. The field is used in several places. The item-click listener logs the selected name, checks isHomeLocation on the tapped row, and then either calls removeHomeLocation or calls saveHomeLocationById and clears the home flag on every other row. After that it calls notifyDataSetChanged. The field is also assigned where the adapter is created from myLocationWrappers and set on myLocationsListView. Nothing is broken here. The only problem is the misspelled name, which sits next to correctly spelled neighbours such as myLocationsListView and myLocationWrappers.

I'm going with a plain rename to myLocationsListViewAdapter. I'm not introducing a local variable for getItem(position), even though the listener calls it many times. That would touch logic, and this change should stay purely cosmetic. The new name follows the existing myLocationsListView pattern, so it reads naturally. The ordering inside the listener stays exactly as it is: storage is written before the row flag is set. The comments depend on that order, since a failed save leaves the row unmarked.

The same misspelled field appears in RemoveMyLocationActivity, RenameLocationActivity and ArrangeMyLocationsActivity. Each one holds a different adapter type, and I'll rename all of them in the same pass so the spelling stays consistent. In those files the field shows up in saveSelections, the checkbox toggle, updateView, the scroll-to-location code and the updateMyLocationOrder calls. Each field is private, so no outside code can reference it. I should still search the whole project for "Locaions" to catch any leftovers, such as in other activities or log strings.

Since behaviour doesn't change, the main check is that everything compiles and that no reference to the old name is left. If there are UI tests, they should confirm a few things. Tapping a non-home row makes it the only home. Tapping the home row unsets it. Removal, renaming and arranging still persist the same way as before.